When a mob is hit and the server sends the blood particles for it, the client does not build them properly from the particle's description. They should come out as BloodParticuleParticle instances that use the renrenix:blood_particule sprite. Without that, the blood effect turns out wrong or invisible for players even though the server emits it correctly.

The server side already appears to emit renrenix:blood_particule at the hit position when an entity is attacked. What needs confirming is what the client does with that packet. The particle type probably has to be registered on the client with a provider that takes the sprite set from the particle description JSON. If it is not, the client either has no factory for it or builds a particle with the wrong or missing texture. I plan to register the client factory through the sprite-set based path so that each instance gets its sprite from renrenix:blood_particule. Hardcoding a texture lookup would be the other option, but it would drift away from the description file.

The test has to run through the real flow. It closes any open screen first, by checking Minecraft.m_91087_().f_91080_. Then it presses J, clicks button_enable and ticks so that blood is switched on. It spawns a zombie at 3020 -60 40 and attacks it. It should check both that the server logs ten blood particles at 3020.0 -59.0 40.0 and that the client builds ten BloodParticuleParticle with the right sprite. The failure message should carry the full output so that any mismatch is easy to read.